The image loader's singleton is reached through `GlideImageLoader.getInstance()` at call sites. Its access is being changed to the Kotlin-style `GlideImageLoader.instance`. This adapter still uses the old accessor for the gift cover and for the claimer's avatar, so it has to move with the rest or it will stop compiling.

This adapter loads two images through the shared `GlideImageLoader`. It loads the gift cover with `loadDefaultSized`. When the gift has been claimed, it also makes `ivGetIcon` visible and loads the claimer's avatar with `loadCircleCrop`, passing the values 200 and 360 among the arguments. Both calls fetch the singleton through `getInstance()`. The loader's singleton is being exposed as an `instance` property, and the other adapters and item providers are switching to it in the same sweep. This call site has to follow. Once `getInstance()` stops being the way in, probably because the loader becomes a Kotlin companion-held instance, this file would break the build.

I am only swapping the accessor. The method names, arguments, and the surrounding visibility logic for the claimed state stay exactly as they are, so images load the same way. A compile check is the main test. Beyond that, a quick look that claimed and unclaimed gifts still render their cover and avatar is enough. I should also search the project for any remaining `getInstance()` callers of the loader, including Java code, which would still need to reach the instance somehow.